Many views across the app, including the album popup built in SwiperClickHandler, set visibility with raw numbers such as 0 and 8. Readers have to remember what these mean, and some places need comments to explain them. Visibility calls should read as intent (visible or gone) everywhere, with no change to what the user sees.

In SwiperClickHandler's click handling, the subtitle view is shown with setVisibility(0), and otherHiddenRow, hiddenRow and linkRow are hidden with setVisibility(8). These are the framework values for View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime. It only makes the intent readable. Several other classes carry comments like "0 is View.VISIBLE" only to decode these literals. That suggests the cleaner fix is to use the constants themselves across the project rather than add more comments. I'll switch the ternaries in the adapters and listeners the same way. I'm keeping the order of the arguments as they are, so "1.0" still maps to GONE and an empty list still shows NoDataRL.

I'm not restructuring any branches here. The linkRow else branch calling setVisibility when linkRow is null, which the nearby comment points out, still needs a separate look. For tests, binding an album should leave the subtitle VISIBLE and both hidden rows GONE. The link row should be GONE unless statusFlag is "F" and the link is non-empty.